Across several activities the code carries casts that do nothing: results of findViewById cast to View, a layout-params value cast to ViewGroup.LayoutParams, and a scroll view copied into a local and cast to MyScrollView just to call one method on it. These casts add noise, trigger redundant-cast lint warnings and hide the real types. We want them gone with no change in behaviour.

In SearchActivity, findViewById already returns View, so casting the search_dim lookup to View adds nothing. getLayoutParams already returns ViewGroup.LayoutParams, so the casts passed to the MarginLayoutParams constructor in onAnimationStart and onAnimationEnd are empty too. In the ACTION_UP branch of the touch handler, over5 is cast to MyScrollView into a local named cc only so that startScrollerTask can be called. Since that call compiles directly on over5, its field is probably already declared as MyScrollView. I will check that declaration before I drop the local, because if it were typed as a plain ScrollView the direct call would not compile.

I am removing the casts and the throwaway local rather than, say, adding @SuppressWarnings. Suppression would keep the noise and still hide the real types, while removal makes the code say exactly what the types already guarantee. None of this changes runtime behaviour. The constructor overload chosen for MarginLayoutParams stays the same, because the argument's static type does not change. The same redundant (View) casts sit in SelectModelActivity, RemoteActivity and probably other activities, so I am clearing them in the same pass to keep things consistent. No new test is needed beyond a clean build and a lint run with no redundant-cast warnings left. The touch handling, the animations and the dim view should behave exactly as before.